The Robolectric screen tests for profile and discover leave the user logged in after they finish. A later test in the same run then starts with a leftover session. Each test should start logged out, so results do not depend on the order the tests run in.

ProfileActivityTest has a @Before that sets up answers from ApiServer and Screens for the follow check and profile get. It has nothing that runs after a test. The tests log in through the Screens helper, which probably stores the user in UserConfigs. That state is never cleared, so a test that expects to be logged out, or one that logs in as another uid, may see the previous test's user. I want a teardown that undoes the login the way the settings screen does, which is UserConfigs.INSTANCE.clearUserInfo().

I'll put that in one shared Screens.logOut() rather than repeat the call in each class. Then I add an @After that calls it here, in RecommendFragmentTest, and in the new tab test. This file also needs the org.junit.After import. A check worth keeping is that a test which runs after a logged-in one starts with no user info.